The analytics accessor is declared against a local alias for Firebase, a name that exists only in this file. Readers expect a separate holder type and are confused. It should plainly read as an extension on Firebase, with no change in behaviour.

Right now the file imports com.google.firebase.Firebase under the alias FirebaseHolder. It declares getFirebaseAnalytics as an extension on that alias, and it calls FirebaseHolder.getFirebase() inside the locked block. An import alias only renames a symbol within the file, so the receiver is already Firebase. The alias adds nothing and makes it look as if a separate type is involved. Why it was introduced is unclear. The imports also hold app.firebase.getFirebase, which is a function and not a competing Firebase type, so nothing seems to need disambiguating. I still want to check that this holds.

I'll drop the alias and use Firebase directly in the import, the receiver and the getFirebase() call. The double-checked locking on instance and lock is untouched. Because the alias never leaks outside the file, call sites should keep compiling as they are, though a quick search is worth doing. A test should pin down that repeated calls to Firebase.getFirebaseAnalytics() return the same instance.